Two names in SAMLProtocolContext are misleading. The version check reads a request's version string into locals called authnRequestMajorVersion and authnRequestMinorVersion, even though the check serves whatever request is being validated, not only authentication requests. Separately, the static field behind setRelyingPartyID and getRelyingPartyID is spelled RelayingPartyID, which misspells "relying" and starts with a capital like a type name. I want these names to match what they hold, with no change in behaviour. The public accessor names must stay exactly as they are, because callers use them.

The version check gets the request's version from reqVersion and splits it at the first dot (versionDotIndex). It parses each side with Integer.parseInt into two locals prefixed "authnRequest". If either part fails to parse, it throws a plain VersionMismatch. It then compares the major number with getSamlProtocolMajorVersion(): a higher one adds the RequestVersionTooHigh sub-status and a lower one adds RequestVersionTooLow. The input is already called reqVersion and nothing in this block is specific to AuthnRequest, so the "authnRequest" prefix misleads. Renaming the locals to reqMajorVersion and reqMinorVersion matches the existing reqVersion.

I keep this to a pure rename. I could also reword the comments or tidy the duplicated status-code strings, but that would mix a behavioural review into a naming change. The comments about "2.0.1" and ".5" stay accurate as written. The minor value is still parsed, and its failure still lands in the NumberFormatException branch. Whether the minor value is used further down still needs a look, so that the rename reaches every use inside the method.

The field RelayingPartyID is private static, so renaming it to relyingPartyID only affects this class. setRelyingPartyID and getRelyingPartyID keep their names and signatures. The doc comment says this ID is separate from m_RelyingParty, and that still holds. I should search the class for any other direct reference to RelayingPartyID, including reflective or serialized access by name. A private static field is probably not reached that way, but it is worth checking. SingleSessionLogout has the same capitalisation problem. I leave it alone so the change stays limited to the misspelling and the misleading prefix.

Nothing should change at runtime, so tests only need to confirm that. For the version check: "3.0" gives VersionMismatch with RequestVersionTooHigh, "1.1" gives RequestVersionTooLow, and ".5" and "2.0.1" give a plain VersionMismatch. For the field, setting a value with setRelyingPartyID and reading it back through getRelyingPartyID should return the same string.